OpinionPageFragment holds its views through a generic, unnamed binding type, LayoutBinding, in the unnamed package. That type does not say which layout it belongs to, and its fields are not typed for that layout. The fragment should use a binding tied to the fragment_opinion_page layout, in the app's databinding package, with typed root and pager fields. That makes the code easier to read and safer to refactor.

Today, once onCreateView finds the ViewPager2 with R.id.vp_content, it builds a LayoutBinding from the root layout and the pager. It then sets an OpinionPagerAdapter on binding.pager. onDestroyView reads the binding back and clears the adapter before calling super. The field type, the local variables and the constructor call all name LayoutBinding, which tells a reader nothing about which layout it wraps. I want a class named after fragment_opinion_page that implements ViewBinding, exposes a ConstraintLayout root and a ViewPager2 pager, and returns root from getRoot. It keeps the same two-argument constructor shape, so the construction site changes only in its type name.

I keep this as a plain type swap: the import, the public binding field, the local in onCreateView and the local in onDestroyView. The (ViewPager2) casts and the binding.getClass() null checks stay as they are. The casts become redundant but do no harm. Because the constructor now takes a ConstraintLayout, the layout variable passed in has to be of that type or be cast to it, and I need to check that where it is declared. Anything else that reads OpinionPageFragment.binding or refers to LayoutBinding also needs a look. A test should confirm that the adapter is set after the view is created and cleared when the view is destroyed, and that getRoot returns the layout root.